Comparing two TeamsNumberIdentifier objects with equals currently throws a NullPointerException when the other object's number id is null, even when both ids are null. Equality should not crash: two identifiers whose number ids are both null should compare equal.

Right now both equality paths in TeamsNumberIdentifier dereference the other object's number id without checking it. One is equals(Object) when the argument is a TeamsNumberIdentifier. The other is the overload that takes a TeamsNumberIdentifier directly. Each calls getTeamsNumberId().equals(...) on the argument. So a null id on the other side throws, even when this side is also null. The existing comment even admits this. Comparison with a plain TeamsIdentifier goes through super.equalsId and I leave that alone.

The fix is a null-safe comparison in both places. If the other id is null, the result is whether this id is also null. Otherwise it falls back to the existing equals call. I could use Objects.equals, but an explicit ternary keeps the shape of the code close to what is already there. Both paths need the same change, because the overload is picked whenever the static type is TeamsNumberIdentifier. Fixing only one would leave the crash reachable.

hashCode probably needs a look to make sure it tolerates a null id and stays consistent with these equals paths. Tests should cover four cases through both equals(Object) and the typed overload:
- both ids null gives true
- only the other id null gives false
- only this id null gives false
- equal non-null ids give true